In the conversation list, the selection checkbox's view ID is generic and reads poorly next to other checkboxes in the row layout. It should get a clearer, purpose-specific ID, and the click handling that toggles selection in action mode must keep working after the rename.

In action mode, ConversationClickListener toggles a conversation's selection. It adds or removes the conversation id in adapter.selectedIds, then sets the row's checkbox to match through the view binding. When the last item is deselected, it ends action mode, but only if an actionModeListener is set. The binding field is derived from the layout's view ID. Once the checkbox ID in the row layout is renamed to a selection-specific name, the generated field changes from checkBox to selectCheckBox, and this listener stops compiling until its references follow.

The fix is just to point both setChecked calls at the new binding field. The selectedIds bookkeeping and the action-mode exit logic stay as they are. Other places that use the old field probably need the same update, likely the adapter's bind code or a long-click listener, and still need a look. A test should check that tapping a row in action mode toggles the renamed checkbox and selectedIds together, and that deselecting the last row ends action mode.